A text-only teaser crashes when it is bound if the attached standard teaser layout has no title view or no text view. It should still render, simply skipping the hide step for whichever view is absent, so layouts without those views can be used.

Right now `TextTeaserItemViewHolder.bind` calls `super.bind` so the standard teaser is attached. It then looks up `R.id.title` and `R.id.text` and calls `gone()` on each. `findViewById` returns null when the id is not in the hierarchy. Typed as a non-null `View` in Kotlin, that null fails on the spot, so any teaser layout missing one of those views crashes the bind. The fix is to type the lookups as `View?` and call `gone()` through a safe call, so a missing view is just skipped.

I am not requiring the views to exist, and I am not adding a separate layout check. That keeps the holder tolerant of any teaser variant `super.bind` might attach. I also update the comment to say the views are hidden "when present". The rest of the method, including the Markwon text rendering, stays as it is. A test should bind a teaser whose layout lacks `title` and/or `text` and check that no exception is thrown and the content text still renders. It should also check that both views end up gone when they do exist.